When a medical task is canceled or aborts with an error, the end-of-task notification is sent from inside those failure paths, separately from wherever normal completion is reported. Listeners should get exactly one end notification per task, carrying the final state, times and abort reason, from a single place.

Right now, inside `MedicalTaskService`, the `CancellationException` handler sets `state` to `CANCELED`, stamps `endTime` and immediately posts a `TaskEndEvent` on the event bus. The generic `Exception` handler logs the error, fills in `abortReason`, sets `ABORTED`, stamps `endTime` and posts its own `TaskEndEvent`. Each exit path publishes on its own, so listeners can probably see the end reported more than once or in a different form depending on the path. I want these branches to record only the outcome (state, `endTime`, `abortReason`) and leave publishing to one shared point that every path goes through.

I prefer that to keeping per-branch posts behind a "sent already" flag, because a flag spreads the rule across every handler, and any branch added later could break it. The `else` branch and the code that runs the task still need a look. The single post has to happen after the state is final and must not be skipped when an exception escapes. A test should cancel a task, fail one with an exception and let one finish normally. Each case should yield exactly one `TaskEndEvent` with the right state, and with `endTime` set no earlier than `beginTime`.